Signature images on the refund order detail screen do not display correctly. A value that is an inline PNG data URI should be decoded and shown. A full web address should load directly. Any other value should be treated as a path on the SCM server. Today these cases are mixed up, so signatures can show broken or blank. Separately, the screen's "destroyed" check reports an activity that is already finishing as still alive. Both problems should be fixed, matching the other refund, move and purchase-in screens.

Right now displaySignImage decides to Base64-decode whenever SignatureBean.isHttpOrHttpsStarWith(signatureUrl) is true. Going by its name, that check probably matches web addresses and not data URIs, though its body still needs a look. If so, an http(s) URL gets fed to Base64.decode after a replace that removes nothing. A real "data:image/png;base64," value misses the check and ends up glued onto SCMAPIUtil.getBaseUrl(). The existing comment describes the same behaviour. I plan to make the decode branch test for the literal PNG data-URI prefix, since that is the exact string the replace strips. In the fallback branch I will use isHttpOrHttpsStarWith to choose between loading the absolute URL as is and prefixing the base URL. That keeps three cases: data URI, absolute URL, relative path. The empty case still shows ic_default_add. A data URI with another image type, such as jpeg, would fall through to the base-URL path. That is acceptable for now, because only PNG is produced. The comment needs rewording to match.

The destroyed helper returns isDestroyed() && isFinishing() on API 17+. That only reports true when both hold, so a finishing-but-not-destroyed activity slips through. It should be ||. The sign fix applies across RefundActivity, RefundListFragment, MoveListFragment, MoveOrderDetailActivity and NewPurchaseinOrderDetailActivity, and the destroyed fix also applies to NewPurchaseinOrderDetailActivity. Tests should pin down each branch for a data-URI input, an http(s) input, a relative path and an empty string.